The store screen's tests check only that the Pro plans are listed and that a restore with nothing bought reports so. Nothing checks the terms and privacy text at the bottom of the screen, even though its two links are how a user reaches the legal pages before paying. A test is wanted showing that each link opens the in-app web screen with the right page. Separately, tests that point receipts at a dead local server leave that setting changed for whatever runs next. They should put it back when they finish.

Today AAStoreActivityTest has one test. It builds AAStoreActivity from an intent, idles the main looper, and then checks two things. First, that the expanded_view holds two plan rows. Second, that restoring shows the "no product" dialog. Its tearDown calls TestStore.clear on GateKeepClass, IamManager and CountryLocator. The terms_and_condition TextView is never touched, so a broken link, a swapped order or a wrong URL would go unnoticed.

For the new test I want the real click path, not a check on the string. I'll take the TextView's text as a Spanned and collect its ClickableSpan instances. I'll assert there are exactly two and call onClick on each with the view. Robolectric's shadow then gives the next started activity. I'll check that the first click starts CommunityActivity and that its "key_url" extra equals UrlUtils.getTermsUrl(). I'll also check that the second click carries UrlUtils.getPrivacyUrl().

Comparing against UrlUtils rather than literal addresses keeps the test tied to the source of truth. The test then depends on getSpans returning spans in text order, which holds for spans set in text order. The screen probably puts terms first, but that still needs a look at how the activity builds the text. Because both tests need the same launch, I'll pull the intent-and-setup code into a small open() helper. The existing comment about AADazzleApplication setting up ReferralManager stays in the restore test, where it matters.

The other part is cleanup. TestStore.fresh sets the glitch.server system property to a local port where nothing listens, and nothing ever restores it. Any later test in the same JVM that reads that property inherits the dead address. I'll add TestStore.done(Class<?>...). It clears the given singletons as clear does, then restores glitch.server to what it was before the first fresh call. If the property had no value before, done clears it instead.

A saved flag tracks whether fresh actually ran, so done is harmless in tests that never called it. The flag also means repeated fresh calls don't overwrite the original value with the test address. Every tearDown that now calls TestStore.clear after using fresh should switch to done. That covers this test and the welcome, main, IAM, gatekeeper, display-utils and reward-tracker tests. clear stays available as the lower-level piece that done and fresh use.